The school and special list screens no longer agree with the shared sort popup and the model/level item class. They use a different selection-flag name and different names for the popup's selection-callback argument, so at most one of them can match, and the screens probably don't build. Both screens should compile against one consistent API and keep working as before: first option preselected, and picking an option refreshes the list.

Right now SchoolFragment marks the first entry of `data.model` and `data.level` with `selected = true` when the list is non-empty, copies the lists into `modelList` and `levelList`, and builds two `SchoolSortPop`s. It passes `ModelSelectListener` and `LevelSelectListener` through a named `listener` argument. SpecialFragment does the same kind of setup but passes its lambdas through `itemClick`. Two call sites use two different names for what is clearly the same popup parameter, so they cannot both match one constructor. The item's selection flag also needs to be `isSelected` to match how the item class probably exposes it now. I'll settle both fragments on `selectFun` and `isSelected`. I'm choosing that over adding alias parameters or overloads to the popup, because two names for one concept is what caused the drift.

I'll keep named arguments rather than switching to positional ones, since the popup probably has other defaulted parameters. I still need to confirm that the listener classes satisfy the function type `selectFun` expects, given that SpecialFragment passes a plain lambda there. Null or empty lists must still give empty popups, and the early return when there is no activity stays. A test should check that the first item comes out with `isSelected` set, and that choosing an option reaches the view model's refresh.